The coroutine resume-state classes in app.flow11 and related packages, starting with SuspendResumeA, extend an unclear base type vs.kAg_2 and take it as their completion. They should be built on Kotlin's standard coroutine continuation machinery, so suspend-function state lines up with the kotlin.coroutines runtime and stays readable.

SuspendResumeA holds the resume state for loadPlayerQuotation: result, label, a LazyIHolder cacheEntry, savedFirst, savedSecond, and the owning DataRepository. Both its superclass and its constructor's completion parameter are vs.kAg_2, a name whose meaning is unclear. In some sibling classes, such as EmitResumeA, the completion is typed ts.kAg_2 while the superclass is vs.kAg_2, so the types already don't agree. This state machine is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, and its completion should be a kotlin.coroutines.Continuation. So I make SuspendResumeA extend ContinuationImpl, type the completion as Continuation, and import both. The fields and the super(completion) call stay as they are.

I could add a local alias type, but that keeps the unclear name around. It is better to point straight at the standard types. Every sibling state class needs the same change: FetchResumeA, GetResume, the EmitResume family, HelperContinuation, LoadContinuation and SinkEmitContinuation. The callers that construct these classes and pass in a completion still need a look, to confirm they hand over a Continuation. If SuspendResumeA overrides invokeSuspend, that should be checked against ContinuationImpl's signature. A test should confirm that loadPlayerQuotation still resumes with the right label and saved fields after a suspension.